In the winning-exchange list, a prize row with no image path keeps whatever picture its recycled view showed before, so it displays another prize's image. Rows without an image should show the standard placeholder, so each row never shows a picture that belongs to another prize.

Right now getView in WinningExchangeAdapter calls LP.imageDisplay on item_winning_exchange_iv_tupian only when winningInfo.getImage() is non-empty. The holder is reused through convertView.getTag(), so when the path is null or empty the ImageView is left alone. It still holds the previous row's bitmap. The cause is the missing branch, not the loader. I could reset the image before every load, but that would flash the placeholder on rows that do have pictures. Adding an else that sets R.drawable.zhanwei keeps the load path unchanged and covers only the empty case. The same fix goes into the sibling adapters that use this pattern, and the comment should say the placeholder is shown.

A test should bind a row with an image and then rebind the same convertView to a row whose image is null or empty. It should check that the placeholder is shown and that any text-only values still update. It should also check that a non-empty path still goes through LP.imageDisplay with the base URL prefix.